In My › 我的订单, the 门店 tab does not list the user's own pickup orders, because it reuses the merchant-orders screen. A pickup order opened from there also has two faults. After paying, the result page does not show the amount paid. After cancelling, the left button changes its action to delete but keeps its old label. I want the 门店 tab to page through the user's store orders and open the right detail screen. The pay result should show the money, and a cancelled order's left button should read 删除订单. A test should walk this whole journey end to end.

Today `OrderShopFragment` is an empty subclass of `OrderMerchantFragment`. Tapping 门店 in `MyOrderActivity` therefore runs the merchant list logic on the shared `fragment_order_shop` layout, so a customer's own pickup order (takeoutType -1) does not come up there. I am rewriting that fragment to page through the user's store orders using `MyOrderAdapter` with type -1. Its header row sits at position 0. A row click opens `DispatchingOrderActivity` for takeoutType 1 and `SelfOrderActivity` otherwise, passing `orderId` and `appPayRequest` through. Loading is driven by the refresh and load-more listeners.

In `SelfOrderActivity`, the cancelled case (status 4) sets "订单已取消" and shows the left button with a new click handler. It never sets the button's text, so the button keeps the label from the earlier state, probably "取消订单". I'm setting the text to "删除订单" in that branch.

The payment path in both detail activities puts `money` into the PayResultActivity intent as a double. The result page probably reads it as a string, so the amount comes out empty. I could change PayResultActivity to read a double, but other callers (payment "5" and others) probably already pass text. Converting at the two call sites with `String.valueOf(money)` is the smaller change, and I'll update the doc comment in `DispatchingOrderActivity` to say money goes as text. The formatting to two decimals still needs a look. The test expects "30.00", and `String.valueOf` on a double would give "30.0". Either PayResultActivity formats the value or the assertion needs adjusting.

For the test I'm adding `shopOrderFromMyOrders` to `OrdersTest` as J24 and relabelling the existing cancel-from-tab test as D2. The test seeds one unpaid pickup order for PHONE at store 1: two of goods 101, takeoutType '-1', orderPayStates 1. It opens `MyOrderActivity` and clicks `activity_collect_tv_shop`. It takes the order row from `order_shop_recyclerView` through `My2Host.row` and checks that `item_order_status` reads "等待支付".

The test then clicks the row and asserts that the next started activity is `SelfOrderActivity`. It builds that activity from the same intent, so the extras the fragment passes are exercised. It waits until `iv_consumer_code` holds 12 characters, which proves the detail loaded the pickup code. Next it clicks 立即支付 and cycles the controller through pause and resume. That is probably how the screen notices a return from the payment app and queries the result. It waits for a started activity and builds `PayResultActivity` from it, asserting the page shows "30.00", the seeded order's amount. Last, it clicks 取消订单, waits for 订单已取消, and checks that `activity_order_detail_tv_status_left` reads 删除订单.

Edge cases I'm keeping in mind: the header offset when indexing rows, the wait on the asynchronous payment lookup, and load-more incrementing `pageNum` while refresh resets it to 1. A takeoutType of 1 must still route to the dispatching screen. The detail is opened with `startActivityForResult` and request code 101, so the fragment can refresh its list when the user comes back.